In ColleagueCanteen, the parameter and local variable names in getBaristaPrivateChatId and the hashtag-extraction method are hard to follow. Names like fellowId, chumId and palHashTags suggest meanings they do not carry, so readers must trace the logic to see what each value is. Give these methods plain names that say what the values are, as is being done in the sibling helper classes. Behaviour and output must not change at all.

getBaristaPrivateChatId takes two ids named fellowId and chumId. It returns "cafe" if either is null. Otherwise it joins the two around "_mate_", putting the lexicographically smaller id first, so the argument order does not matter. The names hint that the two ids play different roles, and they don't. The method treats them the same way. firstId and secondId say exactly that. In the tag extractor, the list palHashTags holds the capture group of "#deskpartner_([A-Za-z0-9_]+)" and nothing else, so tags describes it well enough. The other helper classes are getting the same kind of cleanup, where unused parameters become unused and unused2 and used ones get descriptive names. I'm following that style here. I'm only renaming, not restructuring. The stray Arrays.binarySearch calls, the regex and the StringBuilder joins all stay untouched, so nothing can shift in behaviour.

These are parameter and local names, so no caller needs to change. I'll still check whether anything refers to these names by reflection, which seems unlikely. The existing comments talk about behaviour, not the old names, so they stay correct as they are. Tests should pin down the current behaviour. Null for either id gives "cafe". ("b","a") and ("a","b") both give "a_mate_b". Equal ids are also joined around "_mate_". Null or empty text gives an empty array, not null. "#deskpartner_a1-b" yields just "a1".